The ensemble workers have drifted apart. Each one talks to the refraction layer through its own accessor for the old context class, and each one sets its inherited state through a different set of field names for the worker name, description, enabled flag, success flag and error text. The base class and the refraction session API now use one agreed set of names and one singleton accessor. This geometry center-search worker still uses the old names, so it no longer lines up with the rest. Bring it onto the shared names so that the workers build against the current base class and session without changing behaviour.

Right now GeometryCenterSearch imports RefractionContext and reaches it through RefractionContext.current() in two places. One is the search path, where it asks units_feet() to size the search radius. The other is the attribute-storing path, which calls getWriter().store(ens, attributeName, false). The constructor fills m_uniqueName, m_uniqueDescription, m_uniqueIcon and m_initialized from the strings table. The work method reports through m_success and m_errorMessage, and the wrapper that calls work(ens) returns m_success.

The sibling workers are being moved to one vocabulary: workerName, description, enabled, workSucceeded and errorMessage on the base class, with RefractionSession.getInstance() as the way into the session. MoveoutStackPicker, MoveoutNormalCorrection, GridEnsembleImporter and PeakPickerWorker each used a different mix, such as displayName, title, available, success, workerGroup and workError. They are all going to the same set. This class is the same case, with its own m_ prefixed variant. Once the old fields leave the base class, it will stop compiling.

So I rename each field to its shared name, one for one. I swap the import and both context lookups to RefractionSession.getInstance(), and I keep the local variable name context so the code that follows does not change. I considered adding aliases or bridging accessors in the base class so this file could stay untouched. That would keep two names for the same state alive, which is exactly the divergence this work is clearing up, so I am not doing it. m_uniqueIcon has no counterpart in the other workers' new assignments, so I leave it as it is. Whether it still exists on the base class, or is local to this class, needs a look before I build.

The edge cases are in the failure paths. These cover an empty ensemble (traceCount() < 1), azimuth and offset computation failing, the else branch that reports strings[11], and the catch block. Each one has to set workSucceeded to false and errorMessage to the same text as today. Only the very end sets workSucceeded to true. The early returns must stay exactly where they are. I also need to confirm that RefractionSession still offers units_feet() and getWriter() with the same meaning. The other files call methods such as isConsoleOnly(), getStackCatalog() and stackCatalog() on the session, but none of them shows these two. Further workers and the base class change too, and anything else that still reads the old field names has to be found by compiling.

A test should run the worker on an empty ensemble and check that it returns false with errorMessage equal to strings[5]. It should also run a valid ensemble and check that it returns true with centerFound, centerX and centerY filled in. Finally it should check that, with feet units turned on in the session, the search-radius branch is still taken, so I know the session swap kept the unit handling.